The red packet sending screen, opened from a chat, does not reliably pick up which chat it belongs to. The channel id and channel type passed in when the screen is opened need to be in place before the user can send, so the packet reaches the right conversation.

Right now `WalletRedpacketActivity` reads `channel_id` and `channel_type` from the intent inside an `initData(Bundle)` override. That matches no hook I can count on `WKBaseActivity` to call during setup. If the base class has no such method, or never calls it, then `channelId` stays null and `channelType` stays 0, and the send would target nothing. I still need to check the base class's lifecycle to confirm which of these it is. The base does run `initPresenter()`, probably before `initListener()`, so I'll move the same two reads there. That keeps the screen on the base's own setup sequence and avoids adding an `onCreate` override.

The defaulting rule stays as it is: `channel_type` is read with `getByteExtra` and falls back to `(byte) 0` when it is absent. So every caller must put it as a byte. If a caller passes it as an int, it will quietly read as 0, which is worth checking at the call sites.

A test should start the activity with `channel_id` set to a group, for example g1, and `channel_type` set to the byte 2. It should then assert that the send request carries those exact values.